The scheduler thread-pool setting read at startup is still handed to the Quartz scheduler class. Thread-pool configuration is moving to the scheduler's own thread-pool implementation, so the configured value has to reach that component. Otherwise the setting no longer has any effect.

Right now, when Miscellaneous reads its initial settings, it takes the string under schedulerThreadPoolKeyCN and calls QuartzScheduler.setThreadPool with it. It does this even when the key is missing, so null is passed on on purpose, as the comment says. The thread-pool choice now belongs to EpiThreadPool in the scheduler's simpl package, so the static setter call and its import should point there. QuartzScheduler probably no longer holds that state, and its import is then unused here. I keep the same semantics: the same key, the same cast to String, and null still forwarded unchanged. EpiThreadPool has to accept null the way the old setter did.

Other places that called QuartzScheduler.setThreadPool probably need the same change, and I still need to check for them. The scheduler has to read the value from EpiThreadPool when it builds its pool. A test should check that a configured thread-pool value ends up in EpiThreadPool after initialisation. It should also check that an absent key leaves it at null and does not throw.